The default shadow blur, corner radius and vertical offset for the drop shadow drawable can only be reached through an awkward nested companion object. Callers should be able to read these defaults directly as plain static values on the drawable, alongside the default color.

Today DropShadowDrawable exposes a static Companion field built from DropShadowDrawable$Companion, with a null argument whose purpose is unclear. Only DEFAULT_COLOR (0x14000000) is a plain static constant. The blur, corner radius and vertical offset defaults probably sit behind that companion, so Java callers have to go through Companion to reach them. I will drop the companion field and declare DEFAULT_BLUR, DEFAULT_CORNER_RADIUS and DEFAULT_D_Y as public static final floats next to DEFAULT_COLOR. Their values come from OneDpKt.getDp applied to 8, 12 and 3, so they scale with display density.

Because getDp runs during class initialization, it probably has to work before any Context exists. I still need to confirm that getDp does not depend on state set up later. Every use of Companion, in this class and in callers, has to switch to the static fields. DropShadowDrawable$Companion is probably unused after that and can be deleted. A test should check each constant equals getDp of its source value and that DEFAULT_COLOR stays 0x14000000.